ItemHomeMgrBindingImpl hardcodes integer resource IDs in its view-ID map and in the tag it sets on the root view. Those numbers break silently whenever resource IDs are reassigned. The binding should refer to the named view IDs and the data-binding tag ID instead, so it keeps finding the right views.

Right now the static block maps three raw integers to bindings slots 3, 4 and 5. The constructor also tags the root view with another raw integer key before calling n(). Nothing ties these numbers to the layout, so if IDs are regenerated the lookups point at the wrong views or at none. I'm replacing them with R.id.view5, R.id.image_view8, R.id.text_view14 and R.id.dataBinding. That needs an import of com.valvodex.home.R, which this file doesn't have yet. I'm keeping the slot numbers and the tag-clearing of the tagged views exactly as they are.

Sibling binding classes in this package use the same dataBinding tag and similar raw view IDs, so I'm converting them the same way at the same time. That keeps the tag key consistent across all of them. I still need to confirm that each named ID matches the number it replaces. A test should inflate the item layout and check that slots 3 to 5 resolve to the expected views and that the root's dataBinding tag returns the binding instance.